The four padding accessors in AnimatedPaddingValues each copy the state's current value into a local variable before making a single call on it. This adds noise and no value. Each accessor should read the state and delegate in one expression, with unchanged behaviour.

Today a(), b(layoutDirection), c(layoutDirection) and d() all follow the same pattern. Each reads paddingState.getValue(), casts the result to k0.h0_2, stores it in a local named paddingStateCopy, and forwards to the matching method on it. The local is used exactly once and adds nothing. The name "Copy" is also misleading, because nothing is copied: it is just the current value of the state. Similar copy locals, one of them used twice, are being removed in MenuLambda, so this fits one consistent tidy-up.

I will inline the cast and the call into a single return expression in each method. I will not cache the value in a field. The state is animated, so each call must still read getValue() fresh. The result is still one read per call, so evaluation order and recomposition behaviour stay the same. No callers need to change, since the signatures stay as they are. A test should pin that each accessor returns what the current padding value reports, including b and c for both layout directions, and that the returned values track the state after it changes.